The activity's seek-range bus is exposed under the name `trackSource`. That name says nothing about what the bus carries, and its doc comments refer to layer labels and notes elsewhere. The field should have a name that says it is the seek-range bus. The tests that use it must keep working under the new name.

PlayerActivity keeps a public SeekRangeEventBus field called trackSource and creates it in onCreate beside the other buses. The native player posts SEEK_RANGE events on it and the native controls listen to it. Its doc comment explains the name only by reference to ControlBarManager. I am renaming the field to seekRangeBus so the name states its role. While I am there I am removing the L0–L5 step labels and the notes reference from the comments, because they add nothing for a reader.

The field is public, so every caller of activity.trackSource has to move to the new name. That covers the NativeProviderTest listener that collects range ends, and the two NativeControlsTest dispatches. Other references probably exist, and a project-wide search should catch them. Behaviour stays the same: the bus is the same object, built at the same point in onCreate. The existing tests therefore pin the rename down as they stand, with no new assertions. Seek ranges must still reach the listeners, and seeks must still follow the timelines.